The "copied to me" customer list screen still uses the old request-callback type and the old field and method names. Other screens, such as the edit-history screen, already use the shared result callback, and that callback reports failure through a single error flag. This screen needs to move to the same contract so it builds and behaves the same way as those screens. Nothing the user sees should change: the permission-gated item, the local and network loading, the failure messages, and the page name used for statistics should all work exactly as they do now.

Today this activity imports RequestCallback and overrides onResult inside its RequestSingleCallbackImpl. It checks result.error on the permission request and result.failed on the local and network data results. It reads CustomerService.PermissionInfo.status, and it reports its statistics page through getUmengPageName. The edit-history screen now overrides getPageName and onSingleResult, takes a ResultCallback.CallbackResult, and checks isError. So the base activity and RequestSingleCallbackImpl have probably been renamed in the same way, and this class no longer matches them. The new CallbackResult has no error or failed field. It has isError, errorCode, message, empty, data and list.

I could keep a small adapter that maps the old RequestCallback shape onto the new one. That would keep two result types alive for the same requests, though, and the edit-history screen has already moved over directly. So I rename the members in place. The override becomes getPageName, and the anonymous callback becomes onSingleResult with ResultCallback.CallbackResult. Every failure check reads isError. The permission check reads info.level == 1 instead of info.status == 1. That assumes PermissionInfo has had its field renamed, and I still need to confirm that in CustomerService. The DataCallback results in the local and network branches also switch from failed to isError. I should check that DataCallback's result type really exposes isError and still has source and message.

The behaviour has to stay the same. A level of 1 shows the permission item unless loaded is already set. Any other level, or a null info, hides it. A request error leaves it as it is and only logs. A local query failure only logs. A network failure keeps any rows already on screen and shows the refresh hint only when customerVos is empty. The error log in the permission branch concatenates isError, which is always true there. That stays as it is.

Any other subclass of the same base activity, and any other user of RequestSingleCallbackImpl, probably needs the same renames, so I should search for the remaining references to getUmengPageName, onResult and RequestCallback. Tests should cover the permission item for level 1, for another level, for null info and for an error. They should also check that a failed network load with existing rows keeps those rows and shows the error through ErrorHandler.showError, and that getPageName still returns the umengpage_customer_mine_scan string.